The lazy dependency factory is written against placeholder types: a no-arg callback interface, a local Unit, an ApiBuilder constructed with an unexplained argument, a JsonConverterFactory, and a direct field read of the city tariff map. None of these are the real Kotlin standard library, Retrofit or Gson converter APIs. The rest of the callback and coroutine code is moving to the real library types. This factory needs to match, so it compiles and interoperates with them while every kind returns what it returns today.

Today DependencyFactory implements NoArgCallback and hands back singletons or Unit depending on kind. Kind 6 reads TariffCalculator.cityTariffs and returns only Unit. Every kind above 6 builds a fresh client. It constructs an ApiBuilder(23), sets the base URL to Endpoints.wompi, and reaches into the builder's converterFactories list cast to ArrayList to add a JsonConverterFactory wrapping Gson. Then it creates CardTokenService. Neighbouring callbacks now implement Function1 and return Unit.INSTANCE, and the coroutines extend SuspendLambda. This class has to move to the same real types or it won't fit with them.

I'll implement Function0<Object> and use kotlin.Unit. For the tariff map, a Kotlin object's property is reached from Java through INSTANCE and a getter. So it becomes TariffCalculator.INSTANCE.getCityTariffs(), cast to LinkedHashMap. I need to check that TariffCalculator is really an object with that property. For the client I'll use Retrofit.Builder and addConverterFactory(GsonConverterFactory.create(gson)) rather than casting and mutating the builder's internal list, which breaks encapsulation and depends on its concrete type. The magic 23 has no meaning on the real builder, so it goes. Base URL, per-call construction and the CardTokenService cast stay as they are. Any callers that pass this as a NoArgCallback still need a look. A test should pin down three things: kind 6 returns Unit.INSTANCE, kinds 0/3 and 1/4 still share singletons, and a kind above 6 yields a CardTokenService that parses JSON through Gson.